On the My Attendance calendar, moving to another month and picking a day still shows the clock-in and clock-out details of today's day-of-month. It should show the record for the day actually selected in the loaded month, or blank times when that day has none. Right now the detail panel doesn't match what the user picked.

When a month's work records come back, the activity fills `workRecordList`, sets the scheme marks, and then, while `falg` is true, looks for the record whose `work_date` equals the day of the month. The number it compares against comes from `mCalendarView.getCurDay()`, which is always today. So after switching months, the panel still looks up today's day number, not the day in view. On the first load the selected calendar is today anyway, so comparing against `getSelectedCalendar().getDay()` keeps that case the same and fixes later months. I prefer this over passing a day through the presenter, since the calendar already holds the selection. The match is still by day-of-month only, because `work_date` is compared as a plain day number. The no-record branch hides `rlWorkOvertime`, blanks both clock times, and then stops looking on later loads. The comments and the `falg` javadoc need to say "selected day" now.

The overtime statistics screen has the same mix-up, building marks from the current year and month. That probably wants the selected values too. A test should pick a day in a different month and check which record the panel shows.